The download chain in DownloadManager subscribes on Schedulers.b(), which is an unclear scheduler name. Other classes in the project are being moved to readable RxJava calls. Downloads should run on the standard I/O scheduler and keep delivering their callbacks on the Android main thread.

Right now DownloadManager wraps each DownloadInfo in Observable.create(new DownloadSubscribe(downloadInfo)). It calls observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.b()) before handing the result to a DownloadObserver. The name b() says nothing about which scheduler it is. The same call is being replaced with Schedulers.io() in RxTransformer.applySchedulers and in PayManager.launchAlipay, so the download path should match. Download work is blocking network and disk I/O, and io() is the right pool for that. The main-thread observeOn stays as it is, so DownloadObserver callbacks can still touch the UI.

I am also adding the CloseUtils import from utilcode. It is probably there so the stream closing in this file can use it. I still need to check which call sites rely on it before I rely on it myself.

A test should confirm two things. DownloadSubscribe should emit off the main thread, and the callback should fire on the main thread. Other leftover single-letter calls in this file still need a look.